The fragment base class now requires every screen to name its view model class as a non-null value. The search results screen, with its goods and users tabs, must still build and open under that stricter contract, with tabs unchanged.

SearchResultFragment still declares viewModelClass() as returning a nullable Class<SearchResultViewModel>. The other list fragments now all return a non-null class, so BaseVmFragment probably declares it non-null too, and this override no longer matches. The fix is to drop the question mark, because the body always returns SearchResultViewModel::class.java anyway. In the same file, `list` is probably a nullable property, while CommonTabAdapter now seems to expect a non-null list.

I could change the property's declared type, but other code may read or reset it, so I'll keep the change local. `list` is assigned from listOf(goodsFragment, userFragment) on the line just before the adapter is built, so asserting it with !! cannot fail there. A test should check that the screen opens with "商品" first and "用户" second, and that both child fragments still get keywords.